The view model behind the chat screen's conversation drawer is called `ChatViewModel`. That name suggests it runs a chat conversation. It actually backs the drawer's history list, search query, rename, pin and delete actions. Please rename it so the name matches its role and stops being confused with per-conversation state.

The factory in `DispatchFunction` builds `ChatViewModel` from a `QuestionRepository` and a `ChatRepository` in its case 1 branch. `ChatScreenKt` then obtains it with no key, unlike the per-conversation key in ConversationScreen. The class holds a `queryState` that it debounces by 300 ms and a `uiState`, and its callers are drawer pieces: `DrawerSheetContent`, `ChatScaffoldContent`, and the pin, delete and rename handlers. So it is the drawer's model, not a conversation's. I'll rename it to `ChatDrawerViewModel` and keep it in `app.chat.ui`. A full rename is clearer than a comment or a subclass alias.

The rename has to reach every reference. That covers imports, casts, field and constructor types, and the class literals passed to the initializer builder and `l4_2.a`. It also covers the `ChatDrawerViewModel.class` owner in the `FunctionReference` to `onQueryChange`. If one spot is missed, the build should catch it. The case 1 local variable keeps its name. Constructor arguments and behaviour stay the same. A test should check that the factory yields the renamed type and that drawer actions still work.